Several call sites still carry casts that do nothing, such as casting a value to the type it already has (a `SharedPreferences.Editor` from `edit()`, a `UriHandler` for the link opener). They clutter the code and hide the real types. Remove them without changing behaviour.

In `ContinuationRunner`, the link-opening branch calls `openUri` on `linkHandlerHolder` through a `(UriHandler)` cast. The key-persisting branch casts the result of `keyEntry3.edit()` to `SharedPreferences.Editor`. `FileListMerger` has the same pattern around its token editor, in the legacy-token migration and in the fresh-token path. These casts are probably redundant because the declared types already match. Dropping them is purely a readability cleanup. I still need to confirm that `linkHandlerHolder` is declared as `UriHandler`, or as a subtype, and that `keyEntry3` is a `SharedPreferences`. If either is a wider type, I have to narrow the declaration instead. Otherwise removing the cast would not compile.

Behaviour must stay identical. The `ActivityNotFoundException` fallback that shows a toast, the `IllegalStateException` thrown when `commit()` fails, and the migration flag committed together with the token all stay as they are. No new test is really needed. A successful compile, plus the existing tests for link opening and key persistence, should cover it.